The contact book DAO, like several sibling DAOs, reaches Room through short, meaningless helper names, some of them under unrelated packages such as compose unit or work model classes. Its public reactive methods return an unclear type in place of a coroutine Flow, and the constructor carries an unclear annotation in place of a non-null one. Nobody can tell from reading it which Room calls run, whether writes are transactional, or how parameters are bound. It should use Room's documented API and standard types directly, keeping every query, binding and result exactly as it is, so the data layer can be read, reviewed and maintained.

Today the try and fallback methods of ContactDaoImpl2 hand their callables to Z.c, and insertAll goes through t1.a. Queries are built with B1.a, which takes the argument count first and the SQL second, or with androidx.work.impl.model.e.g, which takes C1.i, the SQL, the placeholder count, a position and one value. Cursors are opened with androidx.compose.ui.unit.A.U, and column indices are looked up with androidx.compose.ui.unit.v.D. The two observable queries return X0 from Z.a. The behaviour is plausible, but the names say nothing. A Compose unit class running a database query is the kind of thing a reviewer cannot check, and it ties the DAO to code that has nothing to do with persistence.

What I want is the same logic written against the public Room surface. Writes become CoroutinesRoom.execute, with inTransaction set to true, because the insert and update adapters are bound to __db and are meant to join its transactions. insertAll becomes RoomDatabaseKt.withTransaction around the existing DaoCallDispatcher. Reads use RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The flows become CoroutinesRoom.createFlow with inTransaction set to false, returning kotlinx.coroutines.flow.Flow. The constructor annotation becomes androidx.annotation.NonNull. I am not adding a wrapper of my own, even though the repeated blocks of seven index lookups invite a shared helper. Keeping the shape Room itself uses makes these DAOs line up with each other and with Room's documentation. That is the point of the exercise.

The parameter handling needs the most care. The old e.g call folded acquisition and the first bind into one step. I split it into acquire with the SQL first and the count second, then an explicit bindString at position 1. The search query has two placeholders. It already binds position 2 separately, so acquire gets a count of 2, I add the bind at position 1, and both LIKE patterns keep using the same string. I also need to check how the old helper dealt with a null value and whether bindString accepts null. The comment on the hash lookup says a null hashPhoneNumber simply matches nothing, and I do not want that to become an exception. If bindString rejects null, I should bind null explicitly.

The query strings, the table lists passed to the flows and the fixed cursor positions 0 to 6 in getContactBookMessages all stay byte-for-byte the same. That includes the upper-case CONTACT_BOOK, which SQLite treats the same as contact_book. ContactListCallable and UnreadContactsCallable still receive the statement and release it in their finalize, so the flow methods must not release it themselves.

This is not a single-file job. AccountDaoImpl, PhysicalCardDaoImpl and CashbackPartnerDaoImpl use the same helpers and need the same treatment: imports, X0 replaced by Flow, the annotation, and the execute and createFlow calls. The abstract parents, ContactDatabase among them, declare these return types. They probably need their signatures switched to Flow as well, and callers that name X0 need a look too. I need to confirm that Room and the lifecycle artifacts are direct dependencies of this module and not merely present on the classpath.

A Room in-memory test should cover several points. tryInsertOne returns -1 for an existing contact and leaves it unchanged. The fallback methods update but never create rows. The three lookups return null when no row matches and a row when one does. The search binds the same value into both placeholders and matches on name as well as phone number. getContactBookMessages maps all seven columns to the right fields. Each flow re-emits when contact_book changes, and getUnreadMessages also re-emits when contact_book_unread_messages changes.